The detailed rig statistics screen's view model is out of step with its state class. The state's fields now follow the naming used elsewhere in the mining screens: boolean flags start with "is", the sample time list is called timestamps, and the selected range is currentTimeSort. The view model still writes the old names, so the module no longer builds and pull-to-refresh, loading and time-range updates cannot reach the screen. It also keys the per-algorithm maps loosely. Bring it in line so the stats screen builds and behaves as before.

At present DetailedStatsViewModel builds two maps from the rig stats rows, times and unpaidBalances, both declared as HashMap<Any?, …>. It then publishes them through DetailedStatsState, either as a fresh state or by copying the current one. It copies using the names refreshLoading, times and timeSort. Those names are also used in refresh(), onTimeSortClick() and the error path of the subscriber, which resets loading unless the error code is 1003. The state class has moved to isRefreshLoading, timestamps and currentTimeSort, which matches the rename in GroupViewModel (isRefreshLoading, isPowerModeLoading and so on), so every copy call here now names a parameter that no longer exists.

I am keeping this to a rename at each call site rather than adding compatibility properties or aliases on the state, because the other view models are being moved to the new names outright. A second set of names would only spread the confusion. Behaviour should not change. refresh() still sets the refresh flag before calling getRigStatsUseCase. Success still clears both showLoading and the refresh flag. The 1003 case still posts a blank DetailedStatsState. I am also tightening the map keys to String. The keys are probably the algorithm column values, and the state's timestamps and unpaidBalances fields are probably String-keyed now, so Any? would no longer type-check. I need to confirm that every key written into these maps really is a non-null String. If the algo column can be null, it needs a conversion rather than a cast.

The fragment that observes DetailedStatsState probably also reads these fields and needs the same renames. A test should check that refresh() sets isRefreshLoading to true, that a successful load clears it and fills timestamps, and that onTimeSortClick() stores the value in currentTimeSort.